When the chat pages ask the user-center service for users under different bizTypes within the same 200 ms window, the whole batch goes to the server with the bizType and bizId of whichever call opened the batch. Asks made under the other bizType are answered as if they were the first one's. Each bizType's asks should be resolved under their own bizType. Both callers should still get the user, and a test should cover two bizTypes asked within one batch.

Today UserListImpl keeps every waiting call in pendingCallbacks, keyed by a cache key built from the uid and the bizType. scheduleDelayedLoad posts one runnable that captures the bizType and bizId of the call that created it. doLoadUserList then snapshots all of pendingCallbacks, clears it, and sends every uid with that one bizType. As a result, a call made under bizType "2" that arrives within the window of a "1" call is asked for under "1". My fix makes a batch cover exactly one bizType. doLoadUserList will keep only the keys whose cache key rebuilt with the batch's bizType equals the key itself, and it will remove just those from the pool. A small map records the bizId of each pending bizType's first call. When the batch ends, and also in the empty or not-logged-in branch, the next delayed load is scheduled for some still-pending bizType with its recorded bizId, rather than for the same bizType again. I could rebuild a per-bizType queue instead, but filtering the existing pool keeps the cache-key scheme and the one-request-in-flight guard unchanged.

The test in UserCenterServiceTest sets the service extension to bizType "1", then "2", asking for uid 10002 each time, and then clears the extension. Each bizType goes out in its own batch, with the second sent 200 ms after the first is answered. So the test idles the looper 200 ms, waits for the first answer, idles another 200 ms, and waits until both are answered. It asserts that both callers got 测试卖家. I update the class comment to match.